The JSON parsers that decode bridge notifications and data classes report a non-object value with an IOException. That message is built by a shared helper in ActualValueMessage. Today the helper is reached under two different names: some parsers call `format` and others call `message`. The two call styles do the same job, but readers and the code generators have to know both. I want every parser to build this "Expected an object … Actual: …" message through one agreed entry point. The text each parser produces must stay exactly as it is now.

Each parse branch in ViewIncomingNotification follows the same pattern. It reads a child node, such as `event`, `viewData`, `mouseEngineEvent`, `visibleRange` or `selectionChangedEvent`. It passes that node to the matching `parse` only if it is an `ObjectNode`. Otherwise it throws an IOException whose text comes from `ActualValueMessage.format`. That call takes a fixed prefix, like "JsonParser: Expected an object when parsing KeyboardEngineEventData. Actual: ", plus the offending node. The comment in the ActiveGestureTypeChanged branch gives the reason for passing the node: a malformed payload can then be traced from the log. The `identifiableVisiblePages` loop does the same check for each array item.

The problem is inconsistency, not wrong behaviour. This file and several others call `ActualValueMessage.format`. The ContentBlockData parser calls `ActualValueMessage.message` with the same arguments for AttributeData, ContentBlockData and ContentBlockMarkData. Two names for one operation means generator templates and hand-written parsers drift apart. Anyone adding a parser has to guess which one is canonical.

One obvious fix is to keep `format` and move the `message` callers over, or the reverse. I would rather choose a single new name, `build`, and move every caller to it. `format` suggests `String.format` and printf-style placeholders, which this helper does not take. `message` reads like a property rather than an action that builds a string. `build` says what the helper does: it joins a prefix and a node's rendering. I also won't keep the old names as aliases. Two names are exactly what I want to get rid of, and leftover aliases would let the split come back. Whether `format` and `message` can be dropped from ActualValueMessage still needs a check across the whole project, including generated sources and templates. Dropping them too early would break any caller I miss.

The rename has to cover every call site at the same time. In this file that means all the engine-event branches, the ReaderViewStateData and IdentifiableVisiblePage paths, the navigation events, and the page-progression timeline data and range. It also covers the native audio player notifications, WpLinkedResourceDataInternal, WebClientReaderPublicationNavigationItemData, WebClientVisiblePageData and ContentBlockData. If the generator templates emit these calls, they must emit `build` too, or the next regeneration brings back the old names.

Behaviour should not move at all. The prefixes stay character for character, and each call still receives the same node it received before. Some callers handle a JSON null before the object check and return null, such as the `locator` and `boundingClientRect` branches. They keep that order, because only the throwing branch changes its call. For nodes that do reach the throw, such as a NullNode, an array or a number, the type check is untouched. So whatever `build` does with those values must match the old helpers' output exactly.

A test should feed a non-object value into a few representative parsers. Good choices are a notification event field, an element inside the `identifiableVisiblePages` array, and a ContentBlockData attribute. The test should assert that an IOException is thrown and that its message equals the old text: the same prefix followed by the same rendering of the offending node. Pinning the exact string for an array, a number and a JSON null makes sure `build` produces the same output as both `format` and `message` did before.